The "my merchants" broker list screen crashes when the shop list response comes back null, because the count label reads the total before any null check. A null or empty result should show a count of 0 and go no further than the empty-state or load-more-end handling.

In the method that receives the shop list, `tvCount.setText` reads `brokerShopEntity.total` directly. The empty-result branch just below already allows `brokerShopEntity` to be null, so a null response throws before that branch is reached. I'll make the count fall back to 0 when the entity is null, which matches what that branch expects. I'd rather guard at this one place than wrap the whole method. There's a second problem: after the empty branch clears page 1 or calls `loadMoreEnd`, execution probably continues past the if/else. Code after it could touch `brokerShopEntity` or its `data` and crash, or undo the empty state. An early `return` at the end of that branch ends the handling there.

A test should pass a null entity and check that the label reads 共0个 and nothing throws. It should also pass an entity with `last_page` 0 or null `data`, on page 1 and on a later page, and check that the empty view and `loadMoreEnd` are the final effects.